The network file dialog has several problems. The approve button's enabled state and tooltip can end up wrong. The checks run on a background thread, which reads the selection there and changes the button off the Swing event thread. A slow, stale check can also overwrite the result of a newer one. When there is no usable owner window, the dialog is created with a null dialog owner. On approve, the static helper decides between all selected files and just the focused file based on whether hidden files are shown, not on whether multi-selection is enabled. The button should always reflect the latest selection, and the right files should be returned.

Right now updateApproveButton, when called on the event dispatch thread, starts a thread named "[commons] VFS Dialog Displayer" that calls updateApproveButton again and returns. The second call runs off the EDT. It reads vfsPanel.getSelectedFiles() there, runs the VFSUtils existence and type checks on each file, and then sets enabled state and tooltip on buttonApprove_I18N directly from that thread. That breaks Swing's threading rule twice: the selection is read off the EDT and the component is mutated off the EDT. There is also no ordering. If the user clicks A, then B, the check for A may finish last and leave the button showing A's verdict.

The fix I want keeps the slow VFS work off the EDT but moves both ends onto it. On the EDT I take the selection snapshot first and hand it to the worker. The worker computes approve and tooltip and posts the result back with SwingUtilities.invokeLater. To drop stale results I keep an AtomicInteger counter. Each check takes a fresh number from incrementAndGet, and the posted runnable applies its result only if that number still equals the counter's current value. A newer check therefore always wins, whichever thread finishes first.

I considered cancelling or interrupting earlier threads, but the VFS calls may not respond to interruption. A generation counter is simpler and enough, since stale work just runs to completion and is discarded. A single-thread executor would serialize the checks. That would slow the newest result behind old ones, and it would still need the staleness check for correctness.

When updateApproveButton is called off the EDT, I still run the checks directly, taking a new generation and reading the selection there, as the current code already does. The result still goes back through invokeLater, so the button is only touched on the EDT. Extracting the check body into a private checkApprove(check, files) method lets both paths share it. The existing rules stay as they are, including that an empty selection never enables approve and only open mode sets a tooltip for it.

Two smaller fixes are in the same file. In showNetworkFileDialog, the fallback branch for an owner that is neither a Frame nor a Dialog passes (Dialog)null. I'll use JOptionPane.getRootFrame() instead so the dialog has a real shared owner, and keep the COMMONS-0006 warning. The return value on approve currently keys off hiddenFilesShown, which is unrelated to selection mode. It should key off dialog.isMultiSelection(), and the javadoc should say "when multi-selection is enabled". I should confirm isMultiSelection exists and reflects the mode set earlier in the method.

Tests should pin down a few things. Rapid selection changes must end with the button state for the last selection, even if an earlier check is made artificially slow. Button updates must happen on the EDT. The dialog must return all selected files with multi-selection on and hidden files off. It must return only the focused file with multi-selection off and hidden files shown. A null or unsupported owner must still produce a usable dialog.